On higher-density screens the tooltip dialog sits too far from the screen edges. The default 16 dp gap grows with density instead of staying at 16 dp. The spacing should match the other offsets so tooltips look the same on every device.

In UiStatusObserver, containerOffset is turned into pixels up front. It takes the system density times 16, rounds it, and uses the result to seed offsetLeft and the other offsets. Judging by the "other offsets", these are meant to be dp values that become pixels only when the container's RelativeLayout margins are set further down. If so, the default offset is scaled twice. At density 1 nothing looks wrong. At density 2 the gap comes out at about twice 16 dp's worth of pixels instead of 32. I'll keep containerOffset at a plain 16f so it is in dp like its siblings, and leave the single conversion at margin time. Converting every offset to pixels early would be the larger, riskier alternative.

I still need to check the margin code to confirm it really converts exactly once. I also need to check any arithmetic that mixes these offsets with screen coordinates such as location[0] or tooltipViewCenterX, since those are in pixels and must not now be compared against dp values. A test should pin the resulting margins at densities 1, 2 and a fractional one. At density 2 the expected value is 32 px.